DelayedSubmitAction cannot be launched the way the series actions launch their other coroutine tasks. Those launchers pass an extra completion argument and expect a common launchable task type. Make it launchable that way, without changing what invoke does.

Today DelayedSubmitAction is a plain class. Its constructor takes the title state, the CatalogApi2 repository, the title, the AccountInfo owners, three MutableState values and a variant. It exposes only suspend invoke. The series launchers construct their tasks with an extra Continuation argument just before the variant and drive them through a shared base, so this class does not fit. PreviewReviewAction and ZoneSettingTask are being adapted the same way, and I want all of them consistent.

I'll make it extend LaunchedTask and override run so it just delegates to invoke, leaving invoke's variant-0 delay logic untouched. I'll add a secondary constructor matching the launcher's argument order and accepting the completion only to discard it, suppressing the unused-parameter warning. The launcher already owns the coroutine's completion, so storing it would be wrong. A test should construct through the new signature with a null completion and check that run behaves exactly like invoke for each variant.